The comparators in this code use opaque parameter and local names such as arg0, arg1, coreAssetConfig0 and obj0. These make the ordering logic hard to read and review. The names should say which operand is which: the first or the second item being compared. Behaviour must stay exactly the same.

In OrderByValueComparator.compare, the parameters are arg0 and arg1. When both are instances of ConfigurationItem, they are cast to CoreAssetConfiguration locals named coreAssetConfig0 and coreAssetConfig1. Comparing getNumber() on each then gives -1, 1 or 0. An unreachable else throws ClassCastException with MESSAGES[0]. The numeric suffixes don't convey ordering intent, so I'll rename the parameters to first and second and the locals to firstItem and secondItem. CompositeKeyComparator gets the same treatment: first, second, firstConfig and secondConfig. That keeps the two comparators consistent.

This is a rename only. The instanceof checks, the casts, the comparison operators and the result values all stay the same. The odd check against ConfigurationItem followed by a cast to CoreAssetConfiguration is left alone, because changing it would alter behaviour and is out of scope. Renaming Comparator parameters doesn't affect overriding or callers, since Java binds by position. A test should confirm that sorting CoreAssetConfiguration items by number gives the same order as before, including ties returning 0.